Several paged lists (goods, coupons, orders, search results) each track a failed load-more with their own boolean flag. The same retry logic is copied across many screens, and it is easy to get subtly wrong. After a failed page, tapping retry should fetch that same page again, with the behaviour kept in one shared place.

Today GoodsListFragment keeps a private loadMoreFailed flag. onLoadFailed sets it when the failure is not on the first page. onSuccess clears it. onLoadMore checks it so that it skips pageHelper.nextPage() on a retry. The same pattern appears in CouponList2Activity, CouponListFragment, OrderListFragment and HomeSearchEndActivity. The search screen orders it slightly differently and sets the flag in onError/onFailure without the first-page guard. I want the page helper to own this. On a non-first-page failure each screen calls pageHelper.retryPage(). That probably steps the page back, so the unconditional nextPage() in onLoadMore lands on the failed page again. Then the flag and its resets all go away. I prefer this to adding a flag on the helper because it keeps onLoadMore trivial.

retryPage must not be called on the first page, or the next nextPage would stay on page one and take the replace branch. The existing isFirstPage guards cover this, but the search screen calls it unguarded and still needs a look. The helper's implementation also needs checking. A test should pin down this sequence: fail on page 2, retry, and the request is for page 2 and the result appends.